The shopping cart adapter's quantity-update callback declares its "isSumar" flag (increment vs. decrement) as nullable. Callers then have to handle a null that never has meaning, since a tap on a quantity control is always either an increase or a decrease. The callback's contract should say that the flag is always present.

Right now ShoppingCartAdapter exposes onUpdateShoppinItem, and the setOnUpdate setter that fills it, with a lambda type of (ShoppingCartEntry, Int, Boolean?) -> Unit. The third argument is whether the quantity is being increased or decreased. Because it is nullable, every listener probably either unwraps it with a null check or treats null as one direction. That ambiguity isn't real: the adapter's plus and minus buttons each know which way they go. I'm making the parameter a plain Boolean in both the property type and setOnUpdate, and I'm keeping the nullability of the callback itself. The KDoc says every callback is optional and an unset one does nothing, so the property stays nullable.

Tightening the type breaks code elsewhere. Any spot inside the adapter that invokes onUpdateShoppinItem with null, or with a value typed Boolean?, has to pass a definite true or false. Every fragment or activity that calls setOnUpdate or assigns the property can keep its lambda signature, since a lambda taking Boolean? still fits the new type, and any null branches or `?:` defaults there become dead code to remove. Those call sites still need a look. A test should check that tapping increase delivers true and tapping decrease delivers false, each with the correct entry and position.